The command button bar calls SwingTools' button-sizing helper with the bare number 24. It is unclear what that number means or which sizing behaviour it selects. The call should state its intent by name, so readers and future edits don't depend on a hidden value.

In JkcCommandButtonBar, the view, edit, delete, refresh and exit buttons go into an array with the literal 24, and SwingTools sizes them from it. Nothing at the call site says what 24 stands for. I read it as a bit combination: scale every button's width, and base the scale on the minimum size. SwingTools already exposes FLAG_SCALE_ALL_WIDTH and FLAG_SCALE_BY_MIN, so I pass those two OR-ed together. The other option, a local named constant set to 24, would just copy the same magic number. This fits the wider cleanup that swaps literals like 21 for FTP.DEFAULT_PORT and 10 for KeyEvent.VK_ENTER.

The main risk is that the OR of the two flags differs from 24. I still need to check their values in SwingTools, and whether 24 set any other bit. If they match, the buttons lay out exactly as before. A test should confirm the buttons get the same widths as with the old value.